Our member injectors, TutorialActivityMembersInjector among them, implement an interface with the unclear name a30.b_2, and the subcomponents extend b30.b_2. They should be declared against Dagger's own MembersInjector and AndroidInjector types, so the generated wiring is readable and matches what Dagger expects.

Right now TutorialActivityMembersInjector imports a30.b_2 and implements b_2<TutorialActivity>. Its static setters write TutorialActivity's public fields directly, with no null check. The name b_2 says nothing about what the type is, and the same a30.b_2 parameterized type shows up on every member injector in the project. Every one of them is plainly Dagger's MembersInjector, and b30.b_2 with its nested a_2 is AndroidInjector with its Factory. I'll switch the import to dagger.MembersInjector and change the implements clause. Nothing else in the class changes: the field writes, the lack of null checks and the public-field requirement all stay as they are.

This has to happen across the whole codebase at once. Some files use the fully qualified a30.b_2, others import it. TutorialSubcomponent and its Builder move to AndroidInjector and AndroidInjector.Factory. I still need to check whether anything else references a30.b_2 or b30.b_2. If nothing does, those types can probably go. For testing, a compile is the main check, plus making sure the tutorial subcomponent still injects TutorialActivity's fields.